The crossfade painter's local and parameter names contradict what they hold, which makes the class hard to review. In the size calculation, the start painter's size is called "toSize" and the end painter's is "fromSize", which is backwards. In drawing, two floats named "start" and "target" are actually alpha values. The constructor calls the end painter "target" while the field is endPainter. Please make the names consistently describe start and end painters and their sizes and alphas. Sizing and fade behaviour must stay exactly the same.

CrossfadePainter keeps a startPainter and an endPainter. In h() it takes each painter's size, using 0 when the painter is null. It treats 9205357640488583168L as the unspecified marker. When both sizes are specified it returns the per-axis maximum. If either is unspecified and fallbackEnabled is off, it returns the marker. Otherwise it returns whichever size is specified, checking the start painter's size first. In i() it computes progress as elapsed uptime over durationMillis and clamps it to 0..1 with eo0.h. That times alpha.f() gives the end painter's alpha. The start painter gets alpha.f() minus that value in reverse mode, and alpha.f() otherwise.

The trouble is purely in the names. In h(), the start painter's size is held in "toSize" and the end painter's in "fromSize", the opposite of what those words suggest. A reader checking the fallback order could easily conclude the end size wins, when really the start size does. In i(), "start" and "target" read like positions or painters, but they are alphas. The constructor's "target" parameter adds a third word for the same end painter. None of this is a bug yet, but it invites one.

I'm renaming, not restructuring. The constructor parameter becomes end, to match endPainter. The sizes become startSize and endSize, with isStartSizeSpecified and isEndSizeSpecified. The alphas become startAlpha and endAlpha. I considered swapping which painter feeds which variable so that the old "to/from" names fit. That would mean rewording the explanatory comments and would risk changing the fallback order, which callers may rely on. Matching the names to the existing fields is the smaller, behaviour-preserving step. Pulling the repeated 9205357640488583168L into a named constant would also help readability, but it is a separate cleanup, so I'll leave the literal as is.

The cases to keep intact are the edge ones. A null painter still yields 0, which counts as specified, so it still participates in the maximum. The fallback still returns the start size before the end size. Once finished is set, i() takes the early return and draws only the end painter at alpha.f(). In the reverse path the two alphas still sum to alpha.f(). The existing comments already describe start and end, so they should read correctly against the new names without edits.

This is purely local to the constructor and two methods. Nothing public changes: the fields, method signatures and parameter order are all untouched, so callers need no edits. I'm doing similar name cleanups in nearby classes, such as giving IndexedProperty's rounded coordinates descriptive names, but those stand on their own.

A test should pin down current behaviour so the rename is provably neutral. For h(): sizes of 100x40 and 60x80 should give 100x80. A start painter with a specified size and an end painter with an unspecified size should return the start size when fallback is on and the marker when it is off. The mirror case should return the end size. For i(): at progress 0.25 with alpha 1 in reverse mode, the start and end painters should draw at 0.75 and 0.25. Without reverse, the start painter should stay at full alpha.